After a merchant successfully submits step two of registration, the legal-person details reappear the next time the registration screen opens. They come back as if they were an unfinished draft. The success handlers do clear the saved draft, but the screen saves the fields again as it closes. A completed registration should leave no draft behind. A failed submit, or leaving the screen without submitting, should still keep the draft for the next attempt. Otherwise the next registration starts pre-filled with another merchant's name, phone and ID number.

Today `onPause` in RegisterNextStepActivity always writes the five fields into SharedPreferences under keys like `REGISTER_LEGAL_PERSON_NAME`, and `initView` reads them back. Both submit paths have `onNext` success callbacks that remove those keys once the server accepts the request. The removal happens while the activity is still running. When the activity then finishes, it pauses, and `onPause` puts the text still sitting in the EditTexts right back. So the clear is undone almost at once.

I want `onPause` to skip saving once a successful submit has cleared the draft. `isFinishing()` could serve as the check, but that would also drop the draft when the user backs out without submitting, and keeping it then is the point of the feature. Instead I'll add a boolean field, `mDraftCleared`. I set it to true in each success callback just before the keys are removed, and `onPause` returns early, after `super.onPause()`, when it is set. A failed submit never sets the flag, so pauses after a failure still save, as the existing comment promises. Both success callbacks need the flag, the one with the comment about clearing drafts and the `ZftRegisterResponse` one. Otherwise one submit path would keep the bug. The `onPause` comment should also say that a successful submit suppresses the save.

The registration test currently gets step two through `AppRunner.next()`. That gives no control over the lifecycle, so I'll build the activity with `Robolectric.buildActivity(..., AppRunner.nextIntent()).setup()` and keep the controller. After the submit and the wait for `isFinishing`, the test should call `controller.pause()`. It should then assert that `REGISTER_LEGAL_PERSON_NAME` reads back as empty. That checks that the pause after finishing did not write the submitted value back.